When someone adds an auction to their calendar from the car details screen, afternoon and evening auction times don't work: the date string uses 24-hour hours, but the parser expects 12-hour ones. The calendar entry should get the correct auction time whatever the hour.

In DetailsViewFragment, the auction date string from carDetails.getAuctionDate().getDate() goes to a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss z" in GMT. The `hh` field is the 1–12 clock hour. The auction data probably uses a 24-hour clock, so an hour like 15 either throws or, under lenient parsing, rolls over into a wrong instant. A "12" hour with no AM/PM marker is probably read as midnight. Switching to `HH` (0–23) makes the pattern match the real format.

I'm not adding a fallback parser or an AM/PM marker, because the source string has none. The neighbouring comment quotes the pattern, so I'll update it to match. The null-venue case stays the same: dateTime stays empty, parse throws, and no calendar screen opens. A test should parse strings with hours 00, 12 and 15 in GMT and check the resulting epoch times.